Request and response timeout notifications raised by the request handler are built from fixed English strings when the notification is added. The rest of the notification code is moving to a form where a notification fills in its own description and short description, so text can come from a resource bundle. Timeout notifications should take part in that. Separately, the handler should depend on the timers interface rather than the concrete timers class, so that other timer implementations can be supplied. The visible message text should stay the same.

Today, when mRetryAttempt reaches mTimeouts.length, the handler calls mNotifications.addNotification with the source, the numbers 4 and 5, a long description string, a short title ("Request Timeout Error" or "Response Timeout Error") and the target. There are two such places: one for send timeouts and one for reply timeouts, which comes after mRetryAttempt++. Both then call toRequestState(6, true). The notifications API is changing so that, in place of the two strings, it takes a callback given a bundle and the notification. I can see MulticastFlowLogic being moved to the same shape. The handler also holds its mTimers field as the concrete SchedulableTimers type. AbstractLogic's field is switching to ISchedulableTimers, so this field and its import should switch too.

For each timeout I'll build the description string once, into a final local, before the call. Then I'll pass a lambda that calls setDescription with a one-element String array and setShortDescription with the same title as today. I evaluate getRequestDescription() and getRequestTarget() eagerly, not inside the lambda. That way the text reflects the state at timeout time, even if the callback runs later. I leave the bundle argument unused for now, because these messages have no resource keys yet. Adding keys would be a separate step. The priority, category and target arguments stay as they are.

Whatever sets mTimers in the constructor probably needs checking, to confirm it compiles against the interface. A test should drive both timeout paths to the final retry. It should then check that the resulting notification's description and short description match the old text exactly, and that the state moves to 6.